Several UI tests compare a dialog's wrapped text with the expected string by going through a join helper that lives inside LoadFailureTest. Other tests like NewGameTest reach into an unrelated test class for a shared utility. Reading a dialog's text as one string should be a plain, shared test facility.

Today `Phone.lines()` reads the canvas's wrapped `lines` array, and each test that checks dialog text passes that array to `LoadFailureTest.join`. That static method seeds a StringBuffer with the first line and appends every later line after a single space. NewGameTest does this twice, for `secondModeText` and `infoTextSmall`. LevelEndTest, ExitTest, MenusTest and LoadFailureTest do the same. The helper has nothing to do with load failures. Its place there couples unrelated tests to that class.

The natural home is `Phone`, next to `lines()`. I'll give it a `text()` method that reads the lines and joins them with the same single-space logic, so the assertions keep their meaning. Callers then write `Phone.text()` instead of composing two calls. The join still assumes at least one line, because it reads `lines[0]`, exactly as before. I'll delete `join` from LoadFailureTest and switch every caller across the test files at once. The existing assertions already pin the behaviour: each expected Commands string must still equal the rejoined text.